The view models keep their observable state in `jo.a_2` holders and register subscriptions through `compositeDisposable.b(...)`. What these names mean is unclear, and that makes the code hard to read and maintain. The state should use the standard RxJava 3 subject and disposable APIs under their real names, with no change in behavior.

In UserRelationListViewModel, `keyword` and `relationList` are built through `jo.a_2<T>(initial)`. Elsewhere the same type is built with a `jo.a_2.b(...)` factory and read with `.c()`. Each holds a current value and emits updates through `onNext`, so it acts as a BehaviorSubject with a default. The load function adds each request's disposable with `compositeDisposable.b(disposable)`, which serves as CompositeDisposable's add. I will use `BehaviorSubject.createDefault` and `compositeDisposable.add` so that readers and tooling can recognize the types.

Every view model that uses these names has to change together: UserHomePracticeViewModel, MyCollectViewModel, BrariRelQueryViewModel, BrariRelListViewModel, PracticeViewModel and others. In those files the `.c()` reads become `.value`, and any `import jo.a_2` is replaced. This file only calls `onNext` and `add` and does not read `.c()`. The generic types stay as they are, including `String?` where one already exists. A test should check that each subject emits its default value to a new subscriber and then the latest value passed to `onNext`. It should also check that disposing the view model's `compositeDisposable` cancels a request that is still pending.